On the order list screen, pull-to-refresh and load-more sometimes never finish. If the network request fails, the server returns no data, or it returns an error message, the list keeps spinning indefinitely. A failed request also gives the user no feedback. In every case the spinner should stop, and a failed request should show a short message.

Separately, a refresh that comes after a load-more can wrongly behave as if it were still loading more.

Today asynLoginPost only seems to stop the loading indicators on its success path. The onFailure override only calls super, so the spinner stays and the user sees nothing. The branch where resData is null does nothing. The branch that toasts mOrder.getErrorMsg() shows the text but leaves the indicators running. Also, onRefresh calls asynLoginPost(pagernumbers) without resetting isMore. If isMore is still true from an earlier load-more, the refresh probably follows that path. Looking at how isMore is set and read elsewhere in the fragment will confirm this.

I'll call both mineList.stopLoadMore() and mineList.stopRefresh() in each terminal branch rather than tracking which gesture started the request. Stopping an indicator that isn't running should be harmless, though I'll check that in the list view. I'll also reset isMore to false in onRefresh. A failure toast needs a Context, and the fragment may be detached by the time the callback runs. So the toast is guarded by a getActivity() null check, and onSuccess returns early when detached. That early return skips the stop calls, which seems acceptable since the view is going away. A test should cover failure, null resData and the error response, checking that both indicators stop. It should also check that a refresh after a load-more reloads the list instead of appending to it.